The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in an unexpected order. Readers have to guess what the call does, and it does not line up with the usual view-binding helper. The lookups should read clearly, using a descriptive name that takes the root view first, with no change in behaviour.

Every bind method in these binding classes, including FragmentImageFullBinding, follows one pattern. It sets `id` to the next resource id, calls `ViewBindings.a` with that resource id and `rootView`, and breaks out of the `missingId` block on null. The failure path afterwards reports the id that failed. The only trouble is the call itself. `a` is an unclear name, and it takes the id before the root. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. I'll keep the casts, the null checks and the `id` bookkeeping exactly as they are, so the first missing view is still the one reported. Required views with no field, such as the guideline, still make bind fail if they are absent.

This touches many binding classes, not just this one, so every caller has to move together. Before swapping, I still need to confirm that `findChildViewById` exists and does the same lookup as `a`. If `a` is defined in the project, it must either be removed or left in place deliberately. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails and reports that id.